The mystery box use dialog no longer matches what its view model and the box-opening result now provide. Opening the first box and opening the next one should be the same "use a mystery box" action. Each animation segment should play with the repeat count it comes with, instead of only having its frame range set. The quantity should read as "X available", not as raw text. The won item's name and image should come straight from the result, instead of from the first entry in a list of drops. Until this is fixed, the dialog shows the wrong text and image and animates wrongly.

Right now the fragment has two entry points into the view model. The box's click listener clears itself, so the box can't be opened twice, and calls onMysteryBoxClick. The "open next" view rewinds the Lottie view to progress 0 and calls onOpenNextClick. From the user's side both mean "use one box now", and the view model is moving to a single action, so I'll route both to onUseMysteryBox. The rewind to the first frame stays before the call, so the next play still starts from the beginning. The click view still drops its listener on click and is restored when the animation is ready again.

The frame observer currently destructures a pair and calls setMinAndMaxFrame with it, so the loop behaviour is whatever Lottie last had. The updates now carry a third value, a repeat count. I'll destructure all three, call the setMinAndMaxFrame overload that takes a third flag (passing false), and set lottieView.repeatCount. A looping idle segment and a play-once open segment can then come from the same stream. Because repeatCount is set on every emission, it can't carry over from one segment to the next.

The quantity observer passes the value straight to setText. The view model now emits the count itself, so I'll format it through sns_x_available with getString. On a win, the description currently reads mysteryBoxDrops?.firstOrNull()?.message and the prefetch reads the first drop's thumbnailUrl. The result now describes the won item directly, so I'll use result.name and result.thumbnail. A missing name still becomes an empty string, which setTextOrHideIfEmpty hides. A missing thumbnail becomes "", which is stored as winningImageUrl but is stopped by the isNotEmpty filter, so nothing is fetched. The congrats title and text colour handling stay as they are.

The view model and the result type have to agree with this. That means onUseMysteryBox exists, frameUpdates emits a three-part value, quantity holds something the format string accepts, and the success result exposes name and thumbnail. I still need to check those against the other changes. Tests should pin down several things. A box click detaches the listener and asks for exactly one use. "Open next" resets progress to 0 before asking. Each frame emission applies its repeat count. The quantity text is the formatted string. An empty name hides the description, and an empty thumbnail skips the prefetch.